The order-cancelled continuation no longer builds against the current APIs. It still calls the cancellation bottom-sheet params, `PopupDialog`, and a cancel-priority helper using names that no longer match, so the handler fails to compile. It should build again and behave the same as before. When a cancellation body is present, the device rings and the bottom sheet appears. Otherwise, a popup shows the display message at the cancel-order priority.

This extension on `ActivityNotificationHandler` has two paths. If `notification.cancellationBody` is present, it builds `CancellationNotificationBottomSheetParams`, starts the ringer, and attaches the cancel-order bottom sheet. If not, it falls back to a `PopupDialog` showing `displayMessage`. It uses the old named arguments: `cancellationTitle`/`cancellationReasonTitle`/`cancellationReason`/`currentFlow` for the params, and `hostActivity`/`log`/`shouldFinishActivity`/`positiveButtonAction` for the dialog. It also calls `cancelNotificationPriority()`. Elsewhere in the handler, `PopupDialog` now comes from `app.platform` and takes `context`, `logger`, `message`, `priority`, `isCancelable` and `callback`. The priority logic lives in `cancelOrderNotificationPriority()`, which is private. The bottom-sheet params probably now take `title`, `reason`, `reasonDescription` and `flowName`, but I still need to confirm that against the class.

I'll make `cancelOrderNotificationPriority()` internal so this top-level extension can call it. That keeps a single source of truth for the remote-config looping-ring decision, rather than copying the logic here. I'll then rename the arguments one-for-one. The comment says the ringer and the popup branch share a priority, so both paths must call the same helper. `isCancelable` gets `false`, carrying over the previous `false`. `showCancelOrderPopup` passes `true`, though, so that mapping deserves a second look. Tests should pin down that each branch uses `cancelOrderNotificationPriority()`, and that the null-body path shows `displayMessage`.